Every time the informer service is started again (for example on each showEvent), onStartCommand spawns another background thread running the refresh loop. Several loops then run side by side and do duplicate work. A repeated start should reuse the loop that is already running.

Right now onStartCommand always ends by creating a new Thread that runs onHandleWork(intent). The comment says this is because from API 26 the base class queues no work from onStartCommand. Nothing stops a second thread if one already exists, so each later start adds another concurrent copy of the loop. All of them share the static stop, watchKP and needbUpdate fields. My guess is that a later start only needs to clear stop so the existing loop keeps going. I still need to check that the code earlier in onStartCommand actually does that.

I'll keep a static Thread reference and only start a new one when it is null or no longer alive. If the loop has exited (stop stayed set, or it finished), isAlive() is false and a fresh thread starts, which is what I want. The check-and-start is not synchronized. onStartCommand is called on the main thread, so two calls should not race. One wrinkle: a reused thread keeps the intent it first started with, so I should confirm that onHandleWork does not depend on per-start intent data.

A test should start the service twice in a row and assert that only one loop thread runs. It should also let the loop stop and then start again, and confirm a new thread appears.